The broadcast screens have names that mislead readers. In the good-morning grid, the grid state is named as if it belonged to a list. The item composable takes a parameter called AmOrPm, which is capitalised like a type and does not say plainly what it holds. The one-click broadcast button takes "dateList" when it means a data list. The newspaper screen keeps single-use locals that only add noise. I want these names to match what they hold and the clutter removed, with no change in behaviour, so the code is easier to read and review.

In GoodMorningBroadcastComposable the value from rememberLazyGridState() is stored in a local called lazyListState. That same value is assigned to composableModel.lazyGridState, passed as the state of LazyVerticalGrid, handed to LoadMoreListHandler and scrolled to item 0 inside the LaunchedEffect keyed on isRefreshing(). So the name is simply wrong about the type. GoodMorningListItemComposable takes an Int named AmOrPm, and its only use is choosing the "早安湖南" or "晚安湖南" analytics type (1 means morning, anything else means evening). An uppercase parameter name reads like a class, so I'll call it period and update the KDoc and the inline comment to match.

This is a rename only. I rename the local in every place it is used, so the grid state, load-more, scroll-to-top and model assignment all keep pointing at one object. Renaming the parameter is riskier: Kotlin callers that pass it by name (AmOrPm = …) would stop compiling. I'll need to check every call site of GoodMorningListItemComposable. Positional callers are unaffected. The same goes for OneClickBroadcastComposable's dateList, which becomes dataList. Since I'm touching these files, I'll also fix the newspaper screen. There I'll inline the tipsState and flattenBroadcastItems locals and the recyclerDataList in buildLazyList, and rename the builder list inside flattenBroadcastItems to broadcasts. Inlining the flatten call keeps it evaluated on each composition as before, so the player bar still gets the same flattened list that the rows index into.

Nothing observable should change. A test, or a careful manual check, should confirm that the analytics event still reports the morning label for period 1 and the evening label otherwise. It should also confirm that the grid still loads more at the end and jumps to the top when a refresh finishes. Finally, the one-click button should still auto-play from index 0 when the playlist type matches the title.